When the theme screen opens and has to build its theme list in the background, the saved theme must remain the chosen one. Pressing the set button without touching any row must not quietly switch the user to a different theme.

ThemeActivity gets its entries from the list held by ThemeManager.getInstance(). When that list is empty, a load task fills it after the screen is already up. The risk is that the selected position gets set before the list exists, and then the finished load resets it to a default. If that happens, pressing set_background_button would overwrite the saved value in Preferences. I have not confirmed that this path misbehaves today. What I want is a regression test that pins the behaviour down, not a change to production code.

The test saves theme 1 with Preferences.setThemeChange. Because earlier tests may leave the shared singleton list populated, it then clears getThemeList() when it is non-null, which forces the load-task path. It starts the activity through Host and waits up to 5000 ms with Host.runUntil for the list_view adapter to report two entries. Next it clicks the set button without tapping any row. Finally it asserts that getThemeChange still returns 1.